The bottom-sheet dialog builder picks its slide-in animation from an opaque resource holder, `t5.c_2.B1`, instead of the module's own resources. That makes the dialog styling unreadable and fragile. Bottom dialogs should use the project's properly named bottom animation style from its own resources.

Right now `BaseBuilder` inflates `getLayoutId()`, passes `c_2.B1` from the `t5` package to `setAnimStyle`, and then sets the gravity to `Gravity.BOTTOM`. The name doesn't say what the style is, and it ties this base class to an unclear package instead of the generated `R` for `com.renlevio.transport.base`. Since every bottom dialog goes through this constructor, it's the single place that controls their enter and exit animation. I'll import `com.renlevio.transport.base.R` and use `R.style.BottomAnimStyle`. That makes the intent obvious and keeps it tied to the module's resources.

For this to compile, a `BottomAnimStyle` style has to exist in this module's resources, with the window enter and exit animations the old value pointed to. I still need to check that it's defined and that its anim files exist. Other classes probably refer to `t5.c_2` the same way, so I'll look at those too. I'll test it by opening a dialog built from `BaseBuilder` and checking that it still slides up from the bottom and slides back down on dismiss.